The playlist DAO no longer compiles against the Room version the project now uses, so the app cannot read the saved play queue back from the database. Fetching the playlist should build again and return every stored song with all its fields intact, including the uri column that was added in schema version 2, so the queue survives a restart.

The read query acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, and then opens its cursor through DBUtil.query. With the current Room artifacts, the cursor helper is a top-level Kotlin function named query in androidx.room.util, so I am switching the import and the call to that and keeping the same arguments. Nothing about the cursor handling changes. The second compile error comes from building each row. The string temporaries such as _tmpTitle, _tmpArtist, _tmpUri and _tmpPath are probably declared nullable, while the SongEntity constructor wants non-null strings.

I could make those SongEntity properties nullable, but that goes against the rest of the schema. The create-table statement declares title, artist, album, album_cover, uri, path and file_name as TEXT NOT NULL. The insert adapter also binds them with bindString. So I am asserting non-null at the constructor call. The database should never hand back null for those columns. For uri, the 1→2 migration supplies a default of ''.

A test should insert a few songs, read them back, and check every field round-trips. It should also open a version 1 database, migrate it, and confirm that the rows load with an empty uri.